The interactive marketing screen and the alliance screens misbehave in several everyday situations. Tapping the same-area tab before the first list has loaded can break the page. Changing industry quickly, or returning to the same-area tab while another industry is selected, can show rows twice. After choosing a new province, the county picker still offers the previous city's counties. And an alliance date written without zero padding, such as 2026-9-1, breaks the cooperation details title. Each case should show the right rows once, ask for a city first, and show the date whole. Tests should cover all four.

The same-area branch of the tab click handler resets jsonArrays and page, then calls adapter.notifyDataSetChanged(), checks the RadioButton whose id is 0, and calls require_tongdi_data(0). Two failures follow from this. The adapter only exists after the first list response, and the "全部" button only exists after the industries arrive, so an early tap dereferences null. Also, when another industry is checked, setChecked(true) on "全部" fires the change listener, which already asks for industry 0. The explicit call then asks a second time. Both answers append, so the list doubles.

The second cause of doubling is in the listeners for the same-area and other-area requests. They always append to jsonArrays, even when the list has been reset after the request went out. I plan to capture the jsonArrays instance a request is sent for, and drop the answer if the field no longer refers to that instance. The alternative would be cancelling requests through the Volley queue by tag. But every reset already replaces jsonArrays with a new array, so an identity check matches the code's own notion of "a fresh list" and touches nothing else. For the tab, I guard the adapter and the button against null. I check "全部" only when it is not already checked, and otherwise request industry 0 directly, so exactly one request goes out either way.

When a new province is picked, the labels go back to "选择市" and "选择县", but shiid and xianjsons keep the old city's values. The county button therefore still opens the old list instead of prompting. Clearing both on a province change should make the county tap show the "请先选择市信息" toast. It is worth a look that this toast is the branch taken when shiid is empty. In YiYeCooperationDetailsActivity, the title uses substring(0, 10) on cooperationTime, which throws for "2026-9-1". Clamping the end with Math.min to the string's length keeps the first ten characters of a long value and shows a short one whole. While there, the second line's circle color is green although the line itself is red, so I make it red.

The tests should pin down behaviour, not timing. In the first, the activity is built through create, start and resume without letting answers run, the same-area tab is tapped, and the list must hold 10 rows once all answers are handled. The second clicks "美容美发" and then "全部" before any answer, and expects 10 rows rather than 14 or 20. It then lets "美容美发" settle at 4 and taps the same-area tab, expecting 10 again. The third goes through Beijing, its city district and then Guangdong, and expects the toast. The fourth signs in as the m2 merchant and expects "合作时间：2026-9-1" on the second text of the alliances list, then the full title on the details page it opens.

These tests lean on the fake server's data: 10 rows for industry 0, 4 for 美容美发, five industry chips, and an m2 alliance dated 2026-9-1 with 新丽美发 and 京城烤鸭. The last one probably has to be added to the fixtures, and the list row text on the my-cooperation page needs checking for the same substring problem. ShadowToast has to be imported for the province test.